The delivery-list visibility provider is still built on the old API: the old observe method, a per-call delivery-active check on the config, and the old list state type. The rest of the project is moving to the stacked delivery list, so visibility should follow that feature's enabled setting and show only when a stacked delivery list is present.

Right now `observeVisibility()` combines `deliveryListSource.observeState()` with a one-shot flow that emits `config.isDeliveryActive()`, and it returns true only when delivery is active and the state is `DeliveryListState.Present`. The surrounding interfaces are being renamed. `VisibilityFlowProvider` probably now declares `visibilityFlow()`, the source exposes `deliveryList()`, the config exposes the property `isStackedDeliveryListEnabled`, and the state type is `DeliveryListState2` with a `StackedDeliveryList` case. This class has to follow those renames or it will not compile.

I'm keeping the same `combine` shape rather than switching to something like `map` over the list alone. The comment's semantics still hold: nothing is emitted until the list emits, and the flag is read once per collection, so a flag change mid-collection is not seen. I update the comment to name the new property. Any callers of `observeVisibility()` and any test fakes also need updating. Tests should check that the result is true only for a `StackedDeliveryList` state with the flag on, false for any other `DeliveryListState2` variant or with the flag off, and that nothing is emitted before the source emits.